When a share thumbnail already matches the target thumbnail size, building the thumbnail data can crash or produce broken output, because the source bitmap gets recycled while it is still needed. Sharing with a thumbnail should work whatever size the source image is.

In BaseShare, two places build thumbnail bytes the same way. They scale the source bitmap to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, recycle the source, and then pass the scaled bitmap to bitmapToBytes. Bitmap.createScaledBitmap can return the same object it was given when no scaling is needed, which is probably the case when the source is already THUMB_SIZE square. In that case the recycle call frees the very bitmap that bitmapToBytes is about to compress. That throws, or at least gives no usable thumbnail data.

The smallest fix is to recycle the source only when the scaled result is a different object. I'll check by reference in both spots: the one that sets flag and returns the bytes, and the one that fills req.thumbData. I'm not copying the bitmap up front, since that costs memory for no gain. bitmapToBytes is called with true, which probably means it recycles the bitmap it is given, so in the same-object case the bitmap still gets freed exactly once. I still need to look at bitmapToBytes to confirm that. A test should pass a source bitmap that is already THUMB_SIZE square and check that the thumbnail bytes come out non-empty with no exception. It should also check that a larger source still gets recycled.